In CustomAmountActivity, the helper that shows the SumUp result code and message as toasts is named as if it sets something. This misleads readers of the payment-result handling. It should be renamed so the name says that it displays the result, matching the same cleanup across the app.

Right now CustomAmountActivity has a private setResultCodeAndMessage(data: Intent?). It reads "smp-result-code" and "smp-message" from the intent and shows them as two short toasts. It does nothing when the intent or its extras are null. The "set" prefix suggests it assigns state or calls setResult, which it doesn't. Someone reading the result handling could easily think the activity's result is being set. showResultCodeAndMessage describes what it actually does. ApiAmountActivity has an identical helper, and I'm renaming it the same way so both activities read alike.

Behaviour doesn't change. This is a pure rename of a private method. I only need to update its two call sites: the else branch inside the nested success handling, and the final else of the when. Because it's private, nothing outside the class can depend on it. The compiler will catch any missed call. A test, if any, would only confirm that a result intent still produces the two toasts and that a null intent is ignored.